On the horse-racing probables & AGF page, opened from the program menu, the second bet tab shows a generic web page built from a URL in the app spec. It does not show the AGF data for the race tab the user has picked. Users who switch race tabs expect the AGF tab to follow that choice, the way the probables tab does. The AGF tab should show a native list of the chosen race's AGF horses, each opening its detail page. When no AGF data exists for the race, it should show an empty state instead.

Today `showBetTab` in `HRProbablesAgfFragment` swaps the inner container between two fragments. Position 0 gets `ProbableAgfTabFragment`. Anything else gets an `HRWebViewFragment` pointed at `TjkUrlUtil.buildPossibleAndAgfUrl(appSpecsUtil.appSpecResponse.tjkPossibleAndAGFUrl)`. That web page knows nothing about the hippodrome or race tab chosen in this fragment. The only reason this fragment injects `AppSpecStore` is to read that URL. So the AGF tab sits apart from the rest of the page, and it depends on a remote page whose content we don't control.

I'll add a native child fragment, `HRAgfFragment`, and replace the web view with it. It gets the parent's `HRProbablesAgfViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`, so it reads the same `repo` and `raceTabIndex` that the race tabs drive. It builds its list with the existing `AgfHorseListUseCase`, which the bulletin AGF tab probably already uses, instead of writing a new adapter. Once that is in place, this fragment no longer needs `AppSpecStore`, `HRWebViewFragment`, `HRWebViewOptions` or `TjkUrlUtil`. Their imports and the injected field go, and the two doc comments should say "AGF list" instead of "AGF page". The new fragment still injects `AppSpecStore` itself, because the use case asks for it.

The edge case is a `raceTabIndex` beyond the tabs that `repo.tabsLiveData` delivers. This can happen when AGF data is missing or shorter than the race list. In that case I show `noAgfData` and don't populate the list. The child calls `repo.loadAgfData()` when its view is created. I still need to confirm that the repo tolerates being asked again each time the user returns to tab 1, since `showBetTab` replaces the fragment on every switch. The item animator is turned off so repopulating doesn't flicker.

A test should check three things. Selecting tab 1 puts `HRAgfFragment` in `inner_fragment_container`. With enough tabs, the list is filled for the current `raceTabIndex`. When the index is greater than or equal to the tab count, the empty view is visible. Tab 0 should still produce `ProbableAgfTabFragment`.